The search screen runs on the old list plumbing, while the other word screens move to a shared RecyclerView-based word row. Those rows show the word, its romanisation and its translation, with play, favourite, record and examples buttons. The search screen should show results the same way and use the same renamed base-activity fields and settings accessors. Typing should still filter by the user's chosen language, by the app language, and by pinyin when romanisation is shown, with matches highlighted. The screen also has to keep compiling once the old helpers are renamed.

Right now the search screen builds a DetailAdapter over dataList and hangs it on listView. On each text change it clears dataList and, for every DetailDTO in results, compares the lowercased key against AppUtils.getWordText for preferences.getLanguage() and for the app's own R.string.lang. When preferences.isPinyinEnabled() it also checks info.pinyin. An empty key puts all results back. Setup calls initCommonViews. Loading goes through AppUtils.loadData(this, 3, -1). When nothing loads, the label_text_empty string goes into emptyText.

The shared pieces this screen depends on are being renamed. The base activity now has initAdContainer, details, recyclerView, emptyView and a settings object in place of preferences. AppUtils now has getLocalizedValue and loadDataAsync. WordAdapter2 is a RecyclerView adapter that takes the activity and a list of DetailDTO. It also offers setSearchText and setData, the same calls the search screen already makes, and marks case-insensitive matches with a yellow background. So the search screen mostly needs renaming, not redesign. The only real swap is DetailAdapter on a ListView for WordAdapter2 on recyclerView. I'm keeping the filtering inline here. Pulling it into the adapter would be tidier, but the adapter only highlights and the other screens don't filter.

One thing to watch: the target-language lookup now passes settings.getLanguageList() to getLocalizedValue, where it used to pass a single language. I should check that this overload returns the text the user expects for the target side. The pinyin branch still calls info.pinyin.toLowerCase() directly, so a word with a null pinyin could throw while romanisation is shown. The adapter guards this with isBlankOrNull, but the filter does not, and this change leaves that as it is. An empty query still restores everything. The adapter lowercases each row's text and looks for searchText in it, so the lowercased search text passed from here is what the highlighting needs. The adapter is only created once data arrives. The guard on results.size() > 0 means typing before the load finishes still does nothing.

The XML layout for this screen probably has to declare the RecyclerView, and probably an emptyView in place of the old list and emptyText, to match what initListView now finds. That needs a look, as does whether DetailAdapter is still used anywhere. For testing, I'd seed results and type a key. Matches should come through on the target text, the source text, and pinyin only when romanisation is on. An empty query should restore the full set. Data that loads empty should show the empty label.